The drawing and text helpers in Draw have names that no longer fit how the rest of the game talks about them. The "Screen" suffix on the fill, line and image helpers is noise. "Sector" and "split" mean wrapped lines of text. The plain region blit and the transformed one are named the wrong way round. The new menu and text scenes are written against shorter, clearer names: clear, fillRect, drawImage, drawRegion, getText, wrapText and drawWrappedLine. The helpers should answer to those names, and every caller should build. Behaviour must stay exactly the same.

Draw is a grab bag of static helpers. fillScreen, fillRectScreen, fillTriangleScreen, drawLineScreen and drawImageScreen each reset the clip to 240 × 320 before drawing. drawImageClipped sets a narrow clip and offsets the image so that one source region lands at the clip position. drawRegion takes an extra transform argument. loadStrings reads the string table, and getString returns an entry from it, with id 98 short-circuiting to a fixed literal. splitText breaks text into a count held in sectorCount, and drawSector draws one of those pieces. The bodies are fine. The names are the problem: the new text scenes call Draw.clear, Draw.drawImage, Draw.getText and Draw.drawWrappedLine, so the vocabulary has to move.

I will rename rather than add thin aliases beside the old names. Aliases would leave two names for every operation, and the old ones would keep turning up in new code. Every helper is a public static method on one class, so the compiler will find each stale call site. None of the bodies change: the clip resets, the anchor value 20 in the region blit, and the id 98 shortcut all stay as they are.

The real trap is drawRegion. That name currently belongs to the transformed blit, and I want it for the clipped region blit that is now drawImageClipped. So the transformed one moves to drawRegionTransformed, and drawImageClipped takes over drawRegion. This is only safe because the signatures differ. The old drawRegion takes nine arguments ending in an int transform, and the new one takes eight, ending in Graphics. A stale nine-argument call therefore fails to compile instead of quietly binding to the wrong method. Even so, I want to check every existing drawRegion caller by hand and move it to drawRegionTransformed, not just fix whatever the compiler flags. The digit-drawing loop inside Draw already uses the clipped blit, so it moves to the new drawRegion name in the same step.

Dropping the "Screen" suffix loses the hint that these helpers reset the clip to the full screen. The comment on clear already explains why the reset matters: tile and number drawing leave a narrow clip behind. That comment should stay. loadStrings becomes loadFont, which is less literal about what it reads. I am following the name the callers want, but the loader itself should still be looked at so the name does not mislead.

Beyond this class, every caller across the project has to move to the new names. That probably covers the scene and game-loop code, the menu code and anything that draws the HUD or numbers, so I will let the build list them. sectorCount keeps its name, because the scrolling code reads it directly. I am leaving it alone here rather than widening the change.

A test should pin down that nothing observable moves. Every caller should compile against the new names. Rendering a help page, the title background and the score digits should produce the same pixels as before, including the full-screen clip after clear, fillRect, fillTriangle, drawLine and drawImage. getText(98) should still return its literal, and other ids should still come from the table. wrapText on null text should behave as splitText did. Finally, a transformed blit should still honour its transform through drawRegionTransformed.